Several fragments import types under alias names that don't match the real class names. For example, DeepLinkNavigator is imported as DeeplinkHandler, and DataStore is imported as PreferencesStore. Readers and searches get misled about which type a property actually is. The properties should be declared with the real type names.

Right now the FAQ list fragment imports app.fragment.DeepLinkNavigator under the alias DeeplinkHandler. It then declares deeplinkHandler as DeeplinkHandler? supplied by FragmentComponentFactory. The home parent fragment does something similar with app.flow3.DeepLinkHandler and app.preferences.DataStore. The trouble is that the alias DeeplinkHandler hides two different real types, DeepLinkNavigator in one file and DeepLinkHandler in another. Anyone grepping for usages of a type misses these declarations. I'll drop each alias and name the real type in the property declaration.

I'm keeping the property names deeplinkHandler and preferencesStore as they are, so call sites inside these classes don't change. The types themselves don't change either, so the FragmentComponentFactory and inject() lookups should resolve exactly as they do now. I still need to check that no local alias or unaliased import in each file already claims the bare names, which would cause a clash. Compilation is the real check here. No behaviour changes, so no new test is needed.